GoodDetail carries two getters for the same returnGroupBuyPrice value, the regular getReturnGroupBuyPrice and a lower-case getreturnGroupBuyPrice, only so that the good-item view holder can keep calling the odd name. The model should have one conventional getter, and the group-price label should keep showing the same value.

In bind, GoodViewHolder builds the group-price text as "￥" plus data.getreturnGroupBuyPrice() plus "元". That method exists in GoodDetail only as a duplicate of getReturnGroupBuyPrice, and its own comment says it is there because this view holder calls it by that name. I am removing the duplicate from GoodDetail. This call site is then the one that has to change, and it moves to getReturnGroupBuyPrice. Both getters read the same returnGroupBuyPrice field, so the displayed text stays exactly as it is. Keeping the duplicate for compatibility would leave two names for one value, which is the mess I am trying to clear.

Other callers of the lower-case name could break at compile time, so I will search the project for any that remain. A test should bind a GoodDetail with a known group-buy price and assert that tv_group_price reads "￥", then that price, then "元". The seeded-login helper in AppTestSupport should make it easy to reach real goods data for that test.